The fragment observer that drives product details, the disclaimer and customer car details no longer fits the current product, product-detail and disclaimer models, so it does not build. Product-detail tracking also fills category_1 to category_3 from segments of the product's category URL rather than from its category names. The observer should build again and keep rendering and tracking as before. Tracking should report the product's real category names. The main-branch stock level and the disclaimer text should come from the fields the models now expose.

Right now the product-details branch builds `categories` by calling `toPathList()` on `it.product.categoryUrl`. So the tracked category_1 to category_3 are URL path pieces and not readable category names. The same branch reads `it.quantityInMainBranch` as a property for "stock_level". The disclaimer branch sets the description TextView from `disclaimer.descriptionText`. These no longer line up with what the models offer. The product already exposes `getCategoriesNamesList()`, the detail object has `getQuantityInMainBranch()`, and the disclaimer carries `description`. I'll point each use at those rather than adding shims on the models or re-deriving names from the URL. The names list is exactly what the analytics fields want.

Once `toPathList` is gone, its import is dead, and so is `showHtmlConfirmDialog`, so both imports go. The `when` in the customer-car-details branch needs an `else -> Unit`. I think the subject type probably gained cases, or the `when` is now used as an expression that must be exhaustive. Either way, anything not handled should do nothing, not fail to compile. The category indexing already checks `isNotEmpty()` and `size >= 2` / `size >= 3` before reading, so a product with fewer than three category names still sends empty strings for the missing slots. I'm not touching the comment about missing selectedCar fields being interpolated as the text "null". The disclaimer branch still uses `requireView()`, so it still has to fire only while the view exists.

A test should push a product-details value through the observer and check the tracked event. category_1 to category_3 should match the first names from `getCategoriesNamesList()`, padded with "" when the list is shorter, and "stock_level" should equal `getQuantityInMainBranch()`. A second check should confirm the disclaimer TextView shows `description`. Other callers of the renamed members probably need the same update, so I'll look at them.